Comments in the notification gateway, and in many other classes, still begin with work-log tags such as "widgets part (session 11):" or "bg part (session 9):". These tags say nothing about the code, go stale, and make the doc comments harder to read. I want them gone everywhere, so each comment simply states what the code does. Behaviour must stay exactly as it is.

In Gateway, three comments open with such a tag: the KDoc on remindRecurring, the note on the notification's content intent inside post, and the comment above the suspend function load. After the tag, each comment says something useful. remindRecurring posts one "bill_reminders:recurring" notification per rule for a subscription charged tomorrow. A tap on any reminder opens MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. load is the recap's entry point that RecapContinuation re-enters. The tags only name the session that wrote the line, so the fix is to drop each prefix and capitalise the first word that follows. I keep the rest of each sentence word for word. Rewriting the descriptions would risk changing facts that other comments point to, such as the load frame's contents.

The same kind of prefix shows up across the codebase: "payback part (session 12)", "home part", "activity part (s9-transfers)", "audit part", and others. I remove them all in one sweep, not just in Gateway, so none are left behind. In AppContent, the sentence that refers to "settings part, session 12" needs a slight rewording ("setting") so it still reads correctly. No code, string, tag or flag changes. The build and the existing tests are the check, and a search for the "part (session" pattern should find nothing afterwards.